The dialog factory class builds its XPopup popups with builder calls that have single-letter names such as d(false), e(false) and b(view). Nobody reading it can tell which popup behaviour each call sets, and the same builder is called by other letters elsewhere in the project. Every builder call here should use the library's named methods instead: dismissOnBackPressed, autoFocusEditText and atView. The code then becomes readable and matches the rest of the app. Every popup must behave exactly as it does today, including back-press handling, focus behaviour and anchoring.

In this class each factory method starts with XPopup.Builder(context) and then chains one or two opaque calls before asCustom or setPopupCallback. The centre sheet, the confirm view, the input dialog, the luggage delete dialog, the ticket-pay-success dialog and the train info dialog all call d(false). The train info dialog also calls e(false). The three price and fee bottom sheets call b(view) to anchor on the passed view. The class is already half-readable, because it uses setPopupCallback with SimpleCallback and asCustom by name. Only these flag setters stay cryptic.

The need is about consistency and correctness, not new behaviour. It is unclear why these calls have single-letter names. They are not a stable vocabulary across the project, since another screen reaches the same anchoring setter through F and sets shadow and offsets through S, l0 and m0. Keeping the letters means every reader has to guess, and any call site that drifts from the library's real API may stop resolving. I am moving the whole project over to the named builder API at once, so this class has to follow.

I want to keep the mapping mechanical and identical across files. d means dismissOnBackPressed, e means autoFocusEditText and b means atView. That is the same reading used in the shared showPopupView helper and the other fragments, where c maps to dismissOnTouchOutside and f to isClickThrough. The arguments stay exactly as they are: false for back-press and focus, and the caller's view for anchoring. I considered routing these dialogs through the generic showPopupView helper, or adding small extension aliases. The helper would change when show() happens and how dismiss callbacks chain. Aliases would just add another layer of naming. Direct named calls on the builder keep each method's structure intact.

Some edge cases need care. The train info dialog sets two flags, and their order does not matter, but both must survive. The comments say that cancelable is handled by the view and never reaches the builder, so I must not add dismissOnTouchOutside anywhere this class did not set it before. The fee and change-order popups are returned unshown, with onDismiss wired through setPopupCallback, and that stays untouched. The anchored views still need to be attached when shown, as the comments warn. The rest of the project changes in step: the callback import moves from h_2 to SimpleCallback in the helper, and other fragments swap c, d, f, a and the same-meaning letters. Remaining call sites probably still need a sweep for any leftover single-letter builder calls.

A test should pin down the behaviour, not the names. A back press on each of these dialogs must not dismiss it. The train info dialog must not auto-focus an edit text on show. The price and fee popups must position relative to the given view. Dismissing the fee popup must still invoke onDismiss once. Beyond that, the project compiling cleanly against the library with no single-letter builder calls left is the main check.